The title screen sets the game state and game mode as bare numbers: 4 to go to character select, 7 to exit, and 0 or 1 for championship versus quick race. The same codes are hardcoded across every canvas and the Core state switch. Readers have to cross-reference the switch to learn what a value means, and a typo goes unnoticed. I want these values to be named, readable codes that all screens share, with behaviour unchanged.

Right now TitleCanvas writes resultCode = 4 for both Championship and Quick Race, and resultCode = 7 for Exit and in stop(). It also sets Globals.mMode to 0 or 1. Core's switch maps 1 through 7 to Title, Load level, Game, Char, GP, BT and Exit, so those numbers are the real protocol between screens. The mode value is then tested as mMode == 0 in CharacterCanvas, BaseCanvas and World. Nothing ties the literals together.

I'll define state and mode constants in Globals and use them everywhere, so Core's case labels and every canvas's result assignment read the same name. An enum would be tidier, but the switch needs compile-time int constants and the codebase is MIDP-era Java, so static final ints it is. Their values must match the old literals exactly, because mSMSReturnState stores a raw state and the "unlisted code ends the app" behaviour depends on the numbers. A test, or a quick walk through the flow, should confirm that Championship still reaches character select in mode 0, Quick Race reaches it in mode 1, and Exit and stop() still terminate.